The smart action list screens refer to the fields of the shared smart action list result by several different names. The index array is read as `actionIndexes` in one place, `keys` in another and `actions` in a third. The action map is read as both `actionMap` and `actions`. The handler also reads `complete` and `total`. These do not line up with one consistent set of field names, so the code cannot reliably build against the shared model. Every reader should use the same field names, and the list screen should behave exactly as it does now.

The list handler receives `SmartActionList` objects for several commands: the index reply, the full list, and the anytime, triggered and scheduled lists. On the index reply it stores the object in `activity.sceneListInfo`. If the index array is null it shows the default text. Otherwise it sets `SmartActionListActivity.count` to the array length and, when the object's status flag is set, calls `initHockeyApp`. For each list batch it merges `actions` into the activity's map when the flag is set and the batch is non-empty. It shows the default text when the batch brings nothing, nothing has been gathered earlier, and the reported total is zero.

The problem is naming. This handler reads the index array as `actionIndexes`, the flag as `complete` and the total as `total`. `initHockeyApp` reads the same array as `keys`. The selector handler reads it as `actions` and takes `.length` from it. The page code reads the map as `actionMap`, while this handler treats `actions` as a map with `.size()`. One class cannot satisfy all of these at once, and `actions` cannot be both an array and a map. I'll settle on one vocabulary, which is probably what the model itself declares: `ids` for the index array, `actions` for the map, `modified` for the status flag and `count` for the reported total. I still need to check that against `SmartActionList` before touching callers.

Another approach would be to add alias fields or getters on the model so every old name keeps working. I'm rejecting it. It would duplicate state that is filled in one place and read in another, and an alias that isn't kept in sync would quietly break the null checks that drive the default text. Renaming the readers keeps one source of truth.

Behaviour must stay identical, so the edits are pure renames. The conditions, their negations and the `== 0` comparisons stay as they are. I need to watch the edge cases that depend on nulls. A null `ids` must still show the default text here and leave `count` untouched, both here and in the selector handler, which also guards against a null model. In `initHockeyApp`, a null `ids` still shows the "no items" text. The batching still reads `ids[i]`, `ids[i + 4] + 1` and `ids[length - 1] + 1` in steps of five. The merge still requires `modified`, a non-null `actions`, and a size above zero.

The same rename has to reach every other reader: `initHockeyApp`, the page code that assigns `saInfoMap`, `onRunClicked`, and the selector handler. I should also search the project for any remaining `actionIndexes`, `keys`, `actionMap`, `complete` or `total` reads on this type. The code that builds the object from incoming replies probably sets these fields too and needs to match. One thing I'm unsure about is whether `modified` means the same thing the old `complete` name suggested. I'll confirm where it is set before treating this as a rename with no change in meaning.

Tests should check the following:
- An index reply with null `ids` shows the default text and leaves `count` as it was.
- A non-null `ids` sets `count` to its length, and `initHockeyApp` runs only when `modified` is true.
- A list batch with `modified` true and a non-empty `actions` map is merged into `sceneListInfo.actions`.
- The default text appears only when the batch is empty or not `modified`, the accumulated map is empty, and `count` is zero.
- The batching in `initHockeyApp` still produces start 0, end 5 with hasNext 1, then start 5, end 7 with hasNext 0, for ids {0,1,2,3,4,5,6}.